The buy-button listener for shop rows uses misleading names. Its `productId` field holds the parsed paycode, its `category` field holds the product id, and its title arrives through a parameter called `description`. The adapter's locals `giftId` and `giftName` are just as confusing. Comments exist only to warn about the mismatch. The names should match what they hold, and purchase behaviour must not change.

Today `ProductAdapter` parses `product.getPayCode()` into a long called `giftId`. It builds the text as `materialName`, with the gift info appended after a comma in `giftName`, and passes these to `BuyClickListener`. The listener stores the long as `productId` and the int product id as `category`. When `AppInfo.debugEnabled` is set, it prints the long and forwards the values to `requestServerOrder` in that order. Otherwise it shows a popup. Nothing is wrong at runtime. The problem is that every reader has to trust a comment saying the paycode "goes in as the listener's productId", which invites someone to swap arguments by mistake.

I could fix the comments and leave the code alone, or reorder the constructor so the product id comes first. Both options keep a trap. Reordering would also touch every call site and risks silently swapping values. I would rather keep the parameter order and types (long, int, int, String) and only rename. The fields become `payCode` and `productId`, the parameter becomes `title`, and in the adapter the locals become `payCode`, `desc` and `fullDesc`. The class doc and the call-site comment change to match. Because the types stay the same, the compiler will not catch a slip, so I have to check carefully that `requestServerOrder` still gets the paycode first, then the uid, the product id, the price and the title. The `println` should still print the paycode. A test should pin down those exact values, including a title of the form "A,B" when gift info is present.